In the card machine return flow, the contact selection steps offer a "can't find contact" action, but the return flow's nav graph has no destination for the can't-find-contact help. Tapping it leads nowhere useful. The help should open as a step of the return flow for the return location. It should share the flow's view model store and network state like the other steps. Its close button should go back one step, to the contact selection screen. Users who cannot find their contact should get the guidance they need without being stuck or leaving the return flow.

Today the return steps builder registers the return detail screens and the selection steps: collection address, collection and drop-off contact, and collection and drop-off carrier. Each is registered under the flow's view model store owner, and their events go to onAction, which is ReturnFragment's handler (DispatchLambda kind 19). There is no route for the can't-find-contact help. Other modules already supply a screen for it, ElneMexScreen, which takes a locationId, an onBackClick and a commonBase. So I register a "returnElneMex/{locationId}" step alongside the contact steps. It reads locationId from the arguments, defaulting to an empty string when the argument is absent, and passes network() as the other steps do.

The screen's back is a plain callback, not a navigation event. I wrap onAction in a ReturnActionAdapter, remembered per onAction so it isn't rebuilt on every recomposition, and call it on back. The adapter sends ReturnUiEvent. That object becomes a ReturnEvent, and the fragment's dispatch handler gains a branch that treats ReturnUiEvent like ReturnCloseStep: navController.navigateUp() on the inner graph. Reusing ReturnCloseStep directly was an option. A distinct event keeps the help's back identifiable, and the dispatch comment documents it. The new branch's place relative to ReturnCloseFlow does not matter, since each branch compares against a distinct object; it pops only the help on the inner navController and not the whole fragment. I also update the KDoc listing the steps.

A test should start a return and open the collection contact step. It should tap "can't find contact" and check that the help title appears and the contact title goes away. Then it taps the app bar close button (test tag "appbar_close_button") and checks that the contact step is back and the help is gone. The test fixture also needs an ElneMexViewModel in the owner's store.